Our suspend lambdas such as DataCollectLambda still type their completions as the local Continuation2 and return UnitValue.INSTANCE for "done". The rest of the coroutine code is moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. This class should match, so it interoperates with the standard coroutine machinery and stays consistent with its siblings.

DataCollectLambda extends CoroutineLambda with arity 2. Its constructor, the create override and the cast inside invoke all use Continuation2. invoke builds a fresh copy with create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend returns UnitValue.INSTANCE once its state-machine branch completes. The same shape appears in AdvertisingIdLambda, SuspendLambdaGuard, TaskContinuation and DeleteDataTask, and they are all being moved together. So this class needs the same swap, or its create signature would no longer match the overrides expected from the base type. The fix is to replace the types and the value, not to bridge the old and new types with adapters.

In Kotlin the Unit object is referenced directly as kotlin.Unit, while the Java siblings use kotlin.Unit.INSTANCE. The suspended return path and the started checks stay as they are. Still to check: CoroutineLambda's constructor signature should take the standard Continuation, and callers that compare results against UnitValue need updating. A test should invoke both state variants and confirm that a run which does not suspend returns kotlin.Unit.